Several generated message classes build their map-entry default with `new MapEntryLite<>(...)`. That construction route doesn't fit how the protobuf-lite runtime expects map entry metadata to be created, so these map fields may fail to compile or behave inconsistently. The defaults should be created the way the runtime intends, the same way in every message.

In `CpPkStageChangeReq`, the holder `ExtraDefaultEntryHolder` sets `EXTRA_DEFAULT_ENTRY` by calling the `MapEntryLite` constructor directly, with STRING key/value types and empty-string defaults. In the lite runtime, the supported entry point for map metadata is probably the static factory `MapEntryLite.newDefaultInstance`. The constructor is likely not meant for generated code, and it may not be accessible. The fix is to switch to the factory and keep the same four arguments. The field types and default values stay exactly as they are, so what gets serialized does not change.

The same pattern shows up in many other messages, including `MomentModule`, `HroomPk`, `CheckLiveStatusRes`, `StateWall` and `MidaTiaOuterClass`. A few of those use UINT64 keys or values with a `0L` default. All of them need the identical swap so the codebase stays consistent. I'll grep for any remaining `new MapEntryLite<>` calls. A test should round-trip the `extra` map through serialize and parse, and also check that a missing key falls back to "".